DialogLayout, the overlay dialog hosted on MainActivity, follows the activity lifecycle through a project-specific callback interface instead of the standard androidx Lifecycle. It should observe the activity's own lifecycle, so its WebViews still pause while the activity is stopped and resume when it starts. Its dismiss listener also uses a generic callback type with an unclear name. It should use a dedicated, clearly named dismiss-listener type instead.

Today DialogLayout implements LifecycleCallbacks. It overrides onLifecycleStart(LifecycleHost) to call setWebViewsPaused(false) and onLifecycleStop(LifecycleHost) to call setWebViewsPaused(true). Since the activity already has an androidx Lifecycle, I'll have the dialog implement DefaultLifecycleObserver and move the same two calls into onStart(LifecycleOwner) and onStop(LifecycleOwner). The pausing behaviour itself stays exactly as it is. The name LifecycleCallbacks is being reused for a separate interface with onPause, onResume and onDestroy for the image-loading screen. So the old start/stop contract has to disappear and nothing can keep relying on it. I still need to find where DialogLayout gets registered with its host and switch that to the owner's lifecycle addObserver, with a matching removeObserver when the dialog goes away. Otherwise a dismissed dialog stays referenced by the activity's lifecycle.

One edge case: androidx replays state to a newly added observer. A dialog added while the activity is already started will get onStart right away and unpause its WebViews. That seems harmless, but it is worth confirming. Separately, onDismissListener changes from ActionCallback2 to a small single-method DialogDismissListener, so every place that assigns or calls it needs updating. A test should check that stopping the owner pauses the dialog's WebViews and starting it resumes them, and that the dismiss listener fires when the dialog is dismissed.